When the list of issues loads, a row whose issue_id is not a plain integer crashes the screen instead of showing the list. Rows that share an issue_id can also break sorting. The list should still come out newest issue first, highest issue_id at the top, and load without crashing.

In the comparator for newBeanDatas, each issue_id is passed to Integer.parseInt with nothing catching the error. One empty or non-numeric id throws a NumberFormatException out of Collections.sort and takes the page down with it. The comparator also never returns 0. For equal ids it returns 1 in both directions, so compare(a, b) and compare(b, a) disagree. Collections.sort can detect that and throw "Comparison method violates its general contract", and even when it doesn't, the order of equal rows is undefined.

I'll reverse the arguments to Integer.compare so the order stays descending and equal ids get 0. I'll wrap the parsing so that a failure returns 0 instead of throwing. Integer.compare needs a newer Android API level, so I still need to check the project's minSdk. Tests should pin down that ids 28, 31, 30 sort to 31, 30, 28, that equal ids compare as 0 both ways, and that a non-numeric id no longer makes the sort throw.